When a support ticket submission is cancelled, for example because the screen's scope goes away mid-request, the cancellation is currently treated like an ordinary failure. Cancellation should instead reach the caller, and the submitting flag must still return to false, so the UI does not stay stuck.

In SubmitTicketAction, the call to onSubmitTicket is wrapped in runCatching, which catches every throwable, CancellationException included. The comment says this on purpose: the code after it always runs and submitting returns to false. The catch also swallows the coroutine's cancellation, so the code after it probably carries on into the failure path as if the server had rejected the ticket. Structured concurrency expects cancellation to propagate.

I keep runCatching rather than switching to try/catch, because the success and failure paths below already consume the result. Right after it, if the exception is a CancellationException, I set submitting back to false and rethrow. This skips feedback and input handling while still clearing the busy state. A test should cancel during onSubmitTicket and check that the cancellation propagates, that submitting is false afterwards, that no failure feedback is set and that the inputs stay untouched. The sibling handlers in account deletion and SupportScreen get the same treatment, and AppNavigation's act skips its toast for a cancellation instead of rethrowing it.